The LZ4 block output stream is full of bare numbers for format details: 4096 for the hash table size, 16 and 32 for the raw and compressed method bits, 65536 for the largest block, and 6 for the compression level that is ORed into the method byte. Those values describe the wire format and belong with the other block-format definitions. Today a reader has to guess what each number means, and the writer can quietly drift from whatever reads the stream. The stream should name these values the way the header length and magic already are, and its output bytes must not change at all.

Right now LZ4BlockOutputStream allocates its hash table as 4096 ints. The end marker is written with method 16. makeRoom doubles the buffer until it reaches 65536 and only then flushes. flushBlock starts with method 32 and falls back to 16 when the compressed length is not smaller than the position. writeHeader ORs in a literal 6, and its comment says the byte comes out as 0x16 or 0x26. The header length, the magic and writeIntLE already come from LZ4Block, so the literals are the only part of the format this class defines for itself.

My plan is to point every one of these at named values in LZ4Block: HASH_LOG, where the table size is 1 << HASH_LOG, plus METHOD_RAW, METHOD_LZ4, DEFAULT_BLOCK_SIZE and DEFAULT_COMPRESSION_LEVEL. I prefer a log for the table over a plain size because LZ4Block.compress probably derives its hash shift from that same log. Sharing one value keeps the table length and the hash range in step. Keeping separate constants in this class would clear up the names but would leave two copies of the format that could disagree. Moving the OR into a helper seems like more than this needs, so I only rename the 6 in the comment as the compression level.

Every value has to stay exactly as it is: HASH_LOG must be 12, DEFAULT_BLOCK_SIZE 65536, METHOD_RAW 16, METHOD_LZ4 32 and the level 6. Otherwise the streams we write stop matching what readers expect, and the table may stop matching compress's indexing. I still need to check whether LZ4Block already has any of these constants and whether compress hard-codes 4096 or a shift of its own. If it does, that code should use HASH_LOG as well. The rule about the method bits not overlapping the level still holds, since 16 | 6 and 32 | 6 give distinct bytes.

A test should check the exact bytes. It should write a known payload that compresses and assert that the method byte after the magic is 0x26. It should write random data, which stores raw, and assert 0x16. It should check that the end marker is a 0x16 header with zero lengths and a zero checksum. Writing more than 65536 bytes should show the first block's original length as 65536. A round trip through the matching reader should return the input unchanged.